The second device-list screen misbehaves in several ways. Connected tags sometimes show "not connected" instead of disconnecting, because their state is not recognised. Scan results can corrupt the list or crash it, since they arrive off the main thread. Restarting a scan can end it early because of an earlier scan's stop. Recycled rows keep flashing another device's disconnect animation. A confirmed alarm stop can crash on a fresh screen, and a pending alert revert can fire after the screen is gone. I want this screen to behave reliably, as the first device screen now does.

The disconnect and delete paths, in both the swipe-menu handler and the row click listeners, decide whether a tag is really connected. They check that a GATT handle exists and that the state differs from state_not_connect and state_connecting. They compare with != on Strings, which is a reference comparison. Elsewhere states are set from getString(...), so an equal label held in a different String instance passes as "connected" or fails as "not connected" more or less by chance. I'm switching every one of those checks to equals. That assumes getDevice_state never returns null. I believe every device gets a state when it is added, but I'll confirm that, because equals on a null state would throw where the old comparison did not.

onLeScan runs on a Bluetooth binder thread. It reads the address list, adds to the shared mLeDevices, and sends NOTIFY, while the adapter reads the same list on the main thread. A ConcurrentModificationException or an adapter count mismatch is likely. Locking the list would mean synchronizing every reader, including the adapter. So instead I post the whole body of the callback to handler, and all changes happen on the thread that renders the list. The device parameter is already final, so the Runnable can capture it.

scanLeDevice(true) posts a delayed stop through mHandler every time. If a scan is stopped and restarted within the period, the older Runnable still fires and cuts the new scan short. Before posting the new stop I'll call removeCallbacksAndMessages(null) on mHandler. That only works if mHandler carries nothing else, which I should check. If it does, I'd need to keep a reference to the stop Runnable and remove just that.

In getView, the disconnect animation is set as the background and started when isShowDisconnectAnimation is true, but nothing happens otherwise. A recycled convertView therefore keeps the previous row's AnimationDrawable running. An else branch that resets the background to R.color.white fixes this. I'm assuming white matches the layout's normal row background, and I should check the XML.

timer_alert is the revert timer for a ringing alert. The confirmed-stop branch cancels it without a null check. A freshly created screen that never started a revert has a null timer, so pressing stop on a tag that is still ringing from before crashes it. I'm guarding that call. Separately, the teardown callback that unregisters mGattUpdateReceiver leaves the timer alive. When it fires it sends NOTIFY to a handler whose code needs the fragment's resources, and the fragment is detached by then. Cancelling it right after unregisterReceiver keeps the two teardown steps together.

The sibling fragment gets matching fixes, so the two screens should keep behaving alike. Tests should pin down several things. A scan callback invoked from a background thread must not touch mLeDevices until the main looper runs, and after that exactly one row appears. Stop, then start again, must give a full scan period. A ringing tag left by switching tabs must still show StopAlert on a new main screen, and stopping it there must write 0 and show Alarm without crashing. A connected row built with a fresh getString label must disconnect rather than show the not-connected toast.